The horizontal float card component still calls the old catch-all `AppUtils` helper for its empty check and its dp-to-px conversion. The rest of the module is moving to the narrower helpers in the `app.util` package. This component should use those helpers too and keep its layout the same. One item gives a 40dp row with 16dp start padding. Several items give a 76dp row with no padding.

At present the component clears `llHorizontalFloat` and then checks the list with `AppUtils.isNotEmpty(data)`. When the list has entries it sets the row height with `AppUtils.dp2px`: 40dp for a single item and 76dp otherwise. It also applies a 16dp start padding only when there is one item. Nothing here is broken. The point is the dependency on `core.base.util.AppUtils`, which other files in this migration are also dropping. I swap the empty check for `EmptyChecker.isNotEmptyList`, as the category GMV view holder does. The two `dp2px` calls move to `DensityUtils.dp2px`, with the same argument order (value, then context). The imports change to match.

I need to make sure `isNotEmptyList` treats null and an empty list the same way the old check did. If it does, the view stays cleared in both cases. I should also confirm that `DensityUtils.dp2px` rounds the way `AppUtils.dp2px` did, since any difference would shift the row height by a pixel. A test should check three things: an empty or null list leaves no children, a single item gives a 40dp height with 16dp padding, and two items give 76dp with zero padding.